The state-setup lambdas, such as the one for editing a room bed, build `EventMatcher` with an explicit type argument that probably does not fit how `EventMatcher` is declared. The module likely fails to compile or gives noisy diagnostics. These registrations should compile cleanly across every state class and behave exactly as they do today.

`InventoryEditRoomBedState.invoke` first null-checks the builder through `Intrinsics.checkNotNullParameter`. It then registers two handlers with `$this$state.on`: `InventoryEditRoomBedBindHandler` for `GlobalEvent.OnBind`, and `EditBedDetailsTransition` for `GlobalEvent.ArgsExtracted`. Each matcher is written as `new EventMatcher<...>(X.class)`. I suspect `EventMatcher` either takes no type parameter or does not accept these arguments, which would break the build, but I still need to check its declaration. The class literal alone already tells the matcher which event to match, so the type argument adds nothing at runtime.

I will drop the type argument and keep the same class literals, handlers and order. I will not reshape `EventMatcher` into a generic class, because that would spread into every caller. The same pattern appears in the other state lambdas, including `EditRoomDetailsState2`, `OtherChargesState2`, `DefaultSingletonState` and `OffboardedBrataNiaState`, so they get the same edit. If `EventMatcher` turns out to be generic, the raw form may raise unchecked warnings, and that is acceptable. A test should confirm that the null builder still throws, and that each event type still reaches its own handler in the original order.